SignInOptionsViewModel does not build: it imports and implements a type named e_2 from androidx.lifecycle, and that name is unclear and does not resolve. The ViewModel has to act as a standard lifecycle observer so the sign-in options screen compiles and keeps reacting to lifecycle events.

Right now SignInOptionsViewModel extends ViewModel and also implements androidx.lifecycle.e_2. I can't tie that name to any lifecycle API. Because the class sits in the lifecycle package's import slot as a second supertype, it is probably meant to be registered as a lifecycle observer by the screen. The fitting interface is DefaultLifecycleObserver. Its callbacks all have default no-op bodies, so the ViewModel only overrides the ones it needs. LifecycleEventObserver would force a single onStateChanged switch. The plain LifecycleObserver with annotated methods is the deprecated route. So I'm swapping both the import and the supertype to DefaultLifecycleObserver.

Next I need to check any overrides in the class. Something like onStart or onResume has to match the owner-taking signatures of DefaultLifecycleObserver, or the build still fails. I also need to confirm that the code registering the ViewModel with a lifecycle still compiles. The Factory2 constructor path is unaffected. The magic link repository is being moved to encodePlus in the same pass, so the module should build as a whole. A test should drive a test lifecycle owner through its states and check that the ViewModel's callbacks fire as expected.